Every test class keeps its own copy of the same player helpers: one that joins a new player and moves it to a private spot in the world, and one that runs a player's own tick a given number of times. The copies use different base coordinates and separate counters, so players from different test classes could end up near each other, and the copies drift apart. Players should get a spot of their own automatically when they join, ticking should work the same way everywhere, and the tests should get shorter as a result.

Right now this Wendao test class has its own static counter and a player() helper. It calls Host.join() and then moves the new player to -9000 minus four times the counter, height 64, z 9000. It also has a tick(p, n) loop that calls the player's own update method n times. The armour sets test does the same thing at -7000/7000 inside its wear helper, and the items test does it at -8000/8000. The Jinque test has its own tick loop too. That is four copies of the loop and three separate spacing schemes, and each one only avoids collisions with players from its own class.

The offset exists so that players don't interact. They are all in the overworld, and effects, hits or area commands could reach a nearby player. Because each class counts from zero on its own base coordinate, the scheme only works as long as those bases stay far apart, and nothing enforces that. Host already owns a global player counter for names, so it is the right place to assign positions as well. One counter then gives every player a unique spot no matter which test creates it.

I'll change Host.join() so it places each player at -8000 minus four times the shared counter, 64, 8000, and add Host.tick(player, n). Once that's done, the Wendao test's player() does nothing beyond join(), so I'll remove it and call Host.join() directly, including for the hit targets. The same goes for the tick helper. The other option was to keep the local helpers and only make their bases distinct. That leaves the duplication and the drift risk in place, so I'm not taking it.

One edge case is that the items test needs a player to log in again under the same name, to check that the first-login hint gives don't repeat. So Host also needs a join by name that builds a new player object for an existing name. That variant shouldn't move the player or bump the counter, because it is the same person coming back. The unnamed join delegates to it, and only the unnamed join increments the counter and sets the position.

Another thing to check: any test that relies on the player standing at the world origin, or at the old -9000 base, now sees a different position. The Wendao assertions look at health, NBT on the item and status messages, not coordinates, so they should still hold. The Jinque test builds its player in an afflicted helper that I'll need to look at, to see whether it sets its own position that is now redundant.

For verification, the existing Wendao tests should pass unchanged after switching to the shared helpers. That covers charge timing at 160 ticks versus 80 for 道祖, the cap, the mode-key cycle only while holding Wendao, and the sub-mode hit leaving the target at 9 health. The reworked first-login test pins down the new behaviour: hints are given once, nothing is given on the rejoin, the hello advancement is granted, and a brand-new player gets the hints again.